When more than one live header is on screen, or a header view is recycled, the goods strip under a header can show another live's goods or change when a different header is bound. Each header's goods row should always show its own live's goods.

Right now every bind sets `rvMainLiveHeaderGoods.adapter` to the single `headerGoodAdapter` and calls `submitList` on it. That one adapter instance is shared by every header row the binder creates. Binding a second header submits its goods into the same adapter, so any other RecyclerView still attached to it redraws with the wrong list. The fix is to give each RecyclerView its own `MainLiveHeaderGoodsItemAdapter`. I reuse the one already attached when it is that type, and otherwise create a fresh one. I only assign `adapter` when it actually differs, so a rebind of the same view keeps its adapter and DiffUtil state instead of resetting the RecyclerView. Creating a new adapter on every bind would also fix the mixing, but it would throw away diffing and scroll position.

The `liveId` stamping and passing a null `goodsVoList` straight to `submitList` stay as they are. The `headerGoodAdapter` field is probably unused after this, so I should check and remove it. A test should bind two items to two holders and check that each list shows only its own goods. It should also rebind one holder and check that the adapter instance is unchanged.